Help requests for XML files fail quietly. A requested file that does not parse or transform, or whose output overflows the help buffer, only has its stack trace printed, and the caller gets no error. The database load also picks up files that merely contain ".xml" somewhere in the path, such as "x.xml.bak". Failures should reach the caller as errors, and only real .xml files should load.

In SearchList, the help path feeds RequestedFile through TransXML with an entity resolver and puts the US-ASCII-encoded result into HelpBuff. Every exception there, including a buffer overflow, is caught, printed and dropped. So the method returns as if it succeeded, with an empty or partial buffer. Sibling readers are moving away from empty or print-only catches toward throwing GSEException. I'll do the same here: print, then throw a GSEException whose message names the file and carries the exception's message, under the XML_SYNTAX_ERROR name. The method already declares GSEException, so callers need nothing new. That probably needs checking against its signature.

In the loading loop, XMLFilePattern.matcher(...).find() accepts ".xml" anywhere in the path. Switching to matches() requires the whole path to match. That only works if the pattern is written to cover the full string, likely something like ".*\.xml", so the pattern's definition needs a look. Tests should show a non-parsing file raising GSEException, "x.xml.bak" and "x.xml.d/f" being skipped, and "a.xml" still loading.